Several player screens send bare numeric message codes through Android handlers. Examples are back, share, "studying", the lag-dialog timeout, timer start and stop, and the floating window's network-loss check. Nothing names these numbers, and one code (333) is reused in the course details fragment for both the lag-dialog timeout and a player info status, so the code needs a comment to say which is which. I want these codes given readable, shared names that sender and receiver both use. Behaviour must stay exactly the same: every message still reaches the same handler case.

In the course details fragment, the back and share listeners call mContext.handler.sendEmptyMessage with 204 and 203. Starting playback sends 205. The lag path posts 333 to the fragment's own handler with a 10000 ms delay, and the handler's case 333 resets the lag count and dismisses the dialog. A comment is needed there only because 333 collides with a player info status. The title-clip fragment and FloatingView use the same approach with 328, 329 and 210. Nothing ties a sender to its receiver except matching integers, so a typo or collision fails silently.

I'll add one shared holder class in the utils package, HandlerTypeUtils, with named int constants: ONBACK, SHARE, STUDYING, CLOSE_LAG_DIALOG, TIMER_START, CLOSETIMER and FLOATINGVIEW_NETSTATE. Constants in each class would repeat the problem, because 204, 205 and 329 cross class boundaries. An enum won't work because Message.what is an int and switch cases need compile-time constants. So the holder fields must be static final ints. Each value has to equal the literal it replaces. The receivers of 203, 204 and 205 on mContext.handler probably still match on bare numbers and need a look, since a changed value would drop those messages.

I'll limit this to the codes I can name with confidence. Other literals such as 334 in the title-clip fragment stay for now. The lag-dialog comment can stay, as long as the constant keeps the value 333. A test should check that back, share and the studying notice still reach the host handler. It should check that the lag dialog still dismisses itself after 10 seconds and resets the lag count. It should also cover the floating view: a network loss lasting 2000 ms stops the service, and a reconnect within that time cancels the pending message.